The null check in the SuccessState constructor and its equality check call an unclearly named helper, l6.o_2, through cryptic methods j0 and Q. Readers can't tell what these do. They should use the standard Kotlin intrinsics so the intent is plain and matches the other UI state classes.

Right now SuccessState's constructor calls l6.o_2.j0("currentWeather", currentWeather) before assigning the field. From its use that looks like a parameter null check. equals compares currentWeather through l6.o_2.Q, which works as a null-tolerant equality. The names say nothing, and the argument order, name first and value second, invites mistakes. The same helper is being swapped out elsewhere: LocationUiState's equals, the route comparisons in ContentLambda, and the not-null and uninitialized-property checks in PermissionResultCallback and DeepLinkAction. So I'm mapping j0 to Intrinsics.checkNotNullParameter and Q to Intrinsics.areEqual.

I'm keeping the runtime-library helpers instead of writing an inline null test or using Objects.equals. That way the exception type and message stay in the standard Kotlin form, and the call matches the rest of the codebase. checkNotNullParameter takes the value first and the name second, so the arguments swap places. A test should check that constructing with null throws and names currentWeather. It should also check that two states holding equal LocationItemData compare equal.